The app keeps the user's password as typed and refills the login field with it. Login should instead keep only the password's MD5 and never show the password again. The change-password screen must still check the old password and store the new one the same way. A failed change should also leave the screen open so the user can retry.

In UpdateUserPassActivity the old-password check reads the raw text of update_old_pass and compares it with readpassword(). After a successful change it saves the trimmed raw text of update_new__pass. Once LoginActivity starts saving `pass`, which the test expects to equal AppTool.getMD5Str32 of the typed password, the stored value is a hash. A raw comparison here would then always fail, and saving raw text would bring back a plain value. So I compare against str_old_pass and save str_new_pass. I still need to confirm that both are built in the same hashed form as `pass` in LoginActivity. str_sign already hashes uid with str_old_pass, so the server may expect that form.

The unconditional finish() after the message branches closes the screen even on "3" (密码错误), which sends the user away after an error. Removing it keeps the screen open on failure. I need to check that the success branch still leaves the screen by its own path, after LoginActivity.onR.onR(). A test should pin down three things: a correct old password passes the local check, the stored password afterwards equals the MD5 of the new one, and a server error leaves the activity open.